The loader that toggles following a user is named MobileSignLoader, which says nothing about what it does. That misleads anyone reading the follow/unfollow code in list screens, search, and chat. Every screen that uses it should refer to it by a name that reflects following a user.

In this activity, tapping the attention control stores clickPosition and lazily builds a MobileSignLoader with favTag and the activity as callback. It then branches on whether getIsAttention() equals 1. The class plainly performs a follow toggle, so the "mobile sign" name is just confusing. The same loader sits in BuyUserActivity, FanListFragment, SearchShopFragment, UserAttentionListFragment, UserBusinessListFragment, ConversationActivity and RecommendActivity. RecommendActivity also uses MobileSendLoader for the shop application, which has the same naming problem.

I'll rename the class to FollowUserLoader and update the import, field type and constructor call everywhere. I'm not adding a wrapper or alias, because that would keep the misleading name alive. Constructor arguments, tags like "fav", and the load(userId, type) calls stay as they are, so behaviour shouldn't change. The other call sites and the loader's own file still need a look. A test only needs to confirm that it compiles and that the follow toggle still flips the row state on success.